On the settings screen, selecting the escape page leaves the content area blank because nothing is loaded for it. The escape page should show its own info layout the way the settings and message pages do, so users see the intended content instead of an empty screen.

In SettingActivity, the switch that fills contentViewer handles each page type. For ESCAPE the branch only breaks. So after any earlier clearing, the content area stays empty. MOVE and PHOTO behave the same way. SETTING and MESSAGE are the only pages that put anything on screen. The layout for this page is activity_setting_info9. I plan to inflate it into contentViewer with attachToRoot true in the ESCAPE case. That matches how other pages add their views to the container, and no extra view references are needed.

The comment near the message-list code lists which pages get content here. It needs updating to name ESCAPE along with SETTING and MESSAGE, or it becomes wrong. I'm leaving MOVE and PHOTO as they are; they are separate work. I should probably check that contentViewer is cleared before inflating, so switching pages doesn't stack layouts. A test should open the escape page and check that the info9 layout's views are present and the area is not empty.